The response deserializers reach the foreground activity through the UiUtils.getCurrentActivity() helper when the server answers 302. They should use the app's current-activity accessor instead, so the session-expired login prompt is raised the same way across every deserializer, including AdHomePageDeserializer.

When AdHomePageDeserializer sees code 302, it launches a coroutine on Dispatchers.Main. That coroutine fetches the activity through UiUtils.getCurrentActivity() and passes it as an argument to ensureLoggedIn(this). The other deserializers are moving to a top-level currentActivity from app.util and call ensureLoggedIn as an extension on the activity. So I replace the UiUtils import with currentActivity and call this.ensureLoggedIn() inside the run block.

The behaviour should not change. The launch still posts to Main and is not awaited, and the result keeps code 302 with no data parsed, because data is only filled when the code is 200. If no activity is in front, the safe call still skips the prompt.

Some sibling files also drop i.b.b1 in favour of Dispatchers.Main, or swap GsonHolder for GsonProvider. This file already uses Dispatchers.Main. Whether it still calls GsonHolder probably needs a look.

A test should check that a 302 response still comes back with code 302 and null data, and that a 300 response updates the token and becomes 200.